In initLimits of MeTimbreCloningEActivity, the array of permissions that recording needs is stored in a variable named just "strings". The name says nothing about what the array holds, which makes the permission check and request harder to follow. Rename it to say plainly that it holds permissions. Behaviour must not change: same entries, same checks, same request code.

Right now initLimits builds a four-entry array: write external storage, read external storage, record audio, and read external storage a second time. It checks only the first three indices with ContextCompat.checkSelfPermission. If all three are granted, it goes into the try block that starts recording. If not, it passes the whole array to ActivityCompat.requestPermissions with request code 123. The local is called "strings". That fits its type but tells a reader nothing about its purpose, and the code around it already explains itself with comments.

I'm limiting this to a rename to "permissions" across the declaration, the three index reads and the requestPermissions call. The array is local to the method, so nothing else in the file refers to it, and no other file changes. I'm keeping the duplicate READ_EXTERNAL_STORAGE entry, the explicit indices and the code 123 exactly as they are, so the result in onRequestPermissionsResult, which probably relies on that code and on the array's order, stays the same. No new test is needed beyond making sure it compiles and that recording still starts when the permissions are granted and the request still fires when they are missing.